The service classes that fetch tabs, speakers, streams, banners, chats, surveys and menus are hard to read. Variables carry clumsy names such as tabses, ponentss, rr and ee, and Gson results are cast when they don't need to be. Tidy this up without changing behaviour.

In the tab service's response handler, the Gson result is cast to ArrayList<Tabs> and stored in a variable called tabses. That list is passed to ORMtabs.insertTabList before the menu is read. Gson's fromJson(String, Type) is generic in its return type, so assigning it straight to ArrayList<Tabs> compiles without the explicit cast. At runtime Gson builds an ArrayList for a List type token by default, so the result is the same. I'll rename tabses to tabs and drop the cast. The insert-before-menu-read ordering and the comment explaining it stay exactly as they are.

The same cleanup applies elsewhere. In the streams, banners, chats and surveys services, I drop the redundant casts. I rename ponentss, rr, ee, customJsonRequest and postRequest to plain names, and a Type holding a single object becomes type instead of listType. Nothing observable should change, so the existing parsing and storage behaviour is what any test should keep confirming.